MainActivity's companion offers its helpers (invalidating the motion toolbar menu, starting MainActivity, starting it and moving to a room) as Activity extension functions. Callers have to import companion members one by one, and the calls read as if they belonged to every Activity. These helpers should be ordinary companion functions that take the activity explicitly. Call sites such as TopicListFragment should be updated, with behaviour unchanged.

Right now TopicListFragment imports MainActivity.Companion.invalidateMotionToolbarMenu and calls activity?.invalidateMotionToolbarMenu(true). That is an extension on Activity defined in MainActivity's companion. It casts the receiver to MainActivity and calls initMotionToolbarMenu, and for any other activity it throws a RuntimeException. I'm turning it, along with starMainActivity and starMainActivityAndMoveToRoom, into plain companion functions whose first parameter is an Activity. The host becomes visible at every call site, and callers can import MainActivity itself and qualify the call instead of importing a companion member.

In the fragment, activity is nullable. So I wrap the call as activity?.let { MainActivity.invalidateMotionToolbarMenu(it, true) }, which keeps today's no-op when the fragment has no activity. The non-MainActivity branch still throws, and its message should now use activity.javaClass.simpleName because there is no receiver any more. ChatListFragment needs the same edit, and MainActivity's own starMainActivity call has to pass this. I should search for any other callers of the old extensions. A test should confirm that initView still expands the toolbar menu when the fragment is hosted in MainActivity.